The application's startup calls an AppCompat static through an opaque import and a short method name, so readers cannot tell what global setting is being enabled. The call should clearly state its effect, enabling vector drawables from resources before the first screen, and keep its current behaviour.

In onCreate, right after super.onCreate(), the code calls c.J(true) on a class imported as androidx.appcompat.app.c. The comment says it must run before any activity so the setting applies from the first screen, but the call itself doesn't say which setting that is. The class behind that import is AppCompatDelegate, and the static that takes a boolean here is setCompatVectorFromResourcesEnabled. I'll import AppCompatDelegate and call that method by its real name. The import and the call change together, and the position stays the same: after super.onCreate() and before the initializer delegates run.

I'm not changing the order or the argument. Behaviour should stay identical, only readable. Other files are being updated in the same way, so any remaining references to the short class name elsewhere probably still need a look so the build compiles. A test could check that after the application is created, AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true before the first activity starts.